The mood square screen builds its pager adapter with a bare `0` as the behavior argument. Nobody reading it can tell which fragment lifecycle mode the two tabs use. Please make that choice readable in the code without changing how the tabs behave today.

`MoodSquareFragment` passes a literal `0` as the third argument to `ViewPagerAdapter`, alongside the child fragment manager and the list holding `moodFragment` and `friendMoodFragment`. `ViewPagerAdapter` probably forwards that value to the androidx `FragmentPagerAdapter` behavior parameter, though I still need to confirm that in the class itself. In androidx, `0` is the legacy set-user-visible-hint mode, so I'll name it through the library's own constant on `FragmentPagerAdapter`, which needs that import. This is the same cleanup as swapping the `1` in `ReportDlg` for the named no-title window feature.

I'm deliberately not moving to the resume-only-current-fragment mode. It is the non-deprecated option, but it would change when the two tab fragments get resumed and when they receive visibility hints. Their loading logic may depend on the current callbacks. Because the value is identical, nothing should change at runtime. A manual check should show both tabs still loading and switching as before, with page-change callbacks still firing.